Double column statistics give wrong results when the statistics object is reused. Max, min, sum and the deviation/skewness accumulators carry over from earlier runs. A null cell value also breaks the standard deviation/skewness pass. Each recomputation should start clean and skip missing values.

Right now initValue in DMStaColDoubleStatistics calls super.initValue() and clears points, and does nothing else. The fields statisticsMaxMinAvg and statisticsSdSk accumulate into are left alone: maxValue, minValue, sum, sdSum and skSum. So a second pass over the column probably starts from the previous run's extremes and totals, and the reported values drift. I'll reset them in initValue: maxValue to negative infinity, minValue to positive infinity, sum to a fresh BigDecimal of zero, and sdSum and skSum to zero. Then any real value replaces the sentinels on the first comparison. Resetting here is better than resetting at each call site, because initValue is already the hook that clears points.

statisticsSdSk casts obj straight to Double and does arithmetic on it. A null cell unboxes and throws. I'll return early on null so missing values just don't contribute. Whether statisticsMaxMinAvg handles null the same way still needs a look. A test should run the statistics twice on the same instance with different data and expect identical results to a fresh instance. It should also include a null in the column.